In MorePopupWindow, the boolean constructor parameter and field named isBlacklisted mean the opposite of what they say. When the flag is true, the popup treats the user as one that can still be blocked: it opens the confirmation dialog that leads to pullBlack. When it is false, it shows the remove-blacklist label and sends the unblock request. The helper that opens that dialog also carries a remove-blacklist name. Please make the names match what the code actually does, so callers and maintainers stop misreading the flag. Behaviour must not change.

Today MorePopupWindow takes a boolean isBlacklisted and stores it. In the init code, if the flag is false, pullBlackText is set to R.string.str_remove_pull_black. Otherwise the layout's default text stays. In the click handler for R.id.pull_black_tv, a true value calls showRemoveBlacklistDialog. That method builds a ConfirmDialog with suerBtnListener, and its comment says it is kept in a field because pullBlack's success callback dismisses it. A false value calls removeBlacklist directly. So true really means "not yet blocked, offer to block", and the dialog method is the block confirmation. Both names say the reverse.

I'll rename the field and the constructor parameter to canPullBlack, and the method to showPullBlackDialog. I'll also update the one comment that names the flag. I could instead keep the name isBlacklisted and flip every condition. That would mean touching call sites that already pass the "can block" value, and any of them could be flipped wrongly. A pure rename keeps each branch and the constructor signature's position and type exactly as they are. Existing callers compile and behave the same.

Call sites pass the flag positionally, so they need no edits. Still, any variable the callers compute and hand in, probably named after the old meaning, deserves a look. A test should check two cases. Constructing with true leaves the layout label and opens the confirmation dialog on click. Constructing with false shows str_remove_pull_black and triggers removeBlacklist without a dialog.